The preference helper's read methods carry a stray "2" suffix: getString2, getBoolean2 and getInt2. The writers are named putString, putBoolean and putInt, so the read/write pairs don't line up and callers trip over them. The readers should use the plain names, with no change in behaviour.

AdTimeDayPrefs reads from the "Adtimeday" SharedPreferences file through getString2, getBoolean2 and getInt2, which takes a caller-supplied default. Its writers are putString, putBoolean and putInt. The suffix on the readers is unclear and doesn't fit with anything else, so I'll rename the readers to getString, getBoolean and getInt. The bodies stay as they are. I'm renaming outright rather than adding the plain names as wrappers alongside the old ones, because keeping both would leave two spellings for the same read.

Every caller has to switch in the same change or the build breaks. That covers MainActivity's ad gating, frequency and notification reads, PromptChecker, SimilartPhotoViewerActivity, SplashScreen, and probably other places too, so I still need a project-wide search for the old names. The existing round-trip test in HelpersTest should keep pinning the same things under the new names: null, false and the passed default before any write, then the stored values after putString, putBoolean and putInt.